The dietitian evaluation screen fails silently when the network lets it down. If the evaluation tags cannot be loaded, nothing tells the user. If submitting an evaluation fails, the screen stays locked: every later tap on submit only shows the "please wait" message, so the user can never retry without leaving the screen. Tapping one of the rating choices before the tag lists have loaded can also crash the screen.

I want a short message when tag loading fails and a message when submission fails. After a failed submission, the user should be able to try again. Switching ratings must not crash, whether or not the tags have loaded.

Today `up()` sets `is_eva` to true on the first tap and never clears it. Both `failure(RetrofitError)` callbacks, the one for the tag request and the one for the submit request, are empty. So a failed submit leaves `is_eva` stuck, and the user is trapped behind the wait toast. `up()` also fills `sellist` with the chosen labels before sending. If I only reset the flag, the next attempt would probably append the same labels again. So in the submit failure I reset `is_eva`, clear `sellist`, and show a "提交失败，请重试" toast. The comment above the check must change too, because it says the flag is never cleared, which will stop being true.

For the tag request failure, a toast ("评价标签加载失败") is enough. There is no state to roll back there. The three rating branches call `notifyDataSetChanged()` on `adapter`, `adapter1` and `adapter2`. Those adapters are probably created only in the tag request's success path, so a tap before that succeeds dereferences null. I wrap each call in a null check rather than creating empty adapters up front. That keeps the change small and leaves the grid visibility switching exactly as it is.

One thing still needs a look: whether `seltabs` or other selection state should also be reset on failure. The selection the user made should stay, so I leave it alone. A test should do the following: make the submit call fail, then tap submit again, and check that a second request goes out with the same labels, not duplicated ones. It should make the tag request fail and check the toast appears. It should tap each rating option before tags load and check there is no crash.